When a playlist fails to load, the status reported to listeners is often still LOADING, so the "playlist not loaded" broadcast carries a misleading status and the UI cannot tell a failure from a load in progress. A failed load should be reported as ERROR_LOADING. Also, cancelling playlist expansion should report the cancellation and then stop, not carry on into the rest of the expansion handling.

In the loading path, `playlistLoader.load` runs, and then `canceled` is computed as `isCancelled() || hasFailed()`. Only the `!canceled` branch assigns a status, working out STALE and the like from the file's age. So a failed load leaves whatever status was there before, which is usually LOADING. The comment at the not-loaded broadcast admits this: the status there can be "still LOADING when the loader failed." I'll check `hasFailed()` first and set ERROR_LOADING, and keep the `!canceled` branch for real successes. `canceled` still includes failures, so any code below that relies on it should behave as it does now. A real cancellation still leaves the status unchanged, as its comment says. I'll update both comments so they match: the load comment and the list of statuses the broadcast can carry.

In the expansion path, when `canceled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then it keeps going past the if/else. Whatever runs after the block can then overwrite the status or send further broadcasts. Returning straight after `broadcastError` makes cancellation end the work. A test should check two things. First, a loader that fails produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. Second, a cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends only the error broadcast.